The career history resume error dialog looks up its string resources through R$string classes. It does this both for the shared core presentation button label and for the onboarding fallback messages for download and delete failures. Other dialog and sheet code in the profile modules is moving to the nested R.string form as well. This file should do the same so resource references are written one consistent way across modules. The dialog must keep the same title, message, OK label and fallback texts it shows today.

Right now the dialog pulls the OK button label from seek.base.core.presentation.R$string.btn_ok, using an import of that class. In the download-failure and delete-failure branches it picks a fallback message id from seek.base.onboarding.presentation.R$string by fully qualified name. The R$string naming is unclear and does not match how resources are normally written in source. The sibling files changing alongside this one (the avatar error dialog, the resume item dialogs and the manage avatar sheet) are all switching to the R.string form, so this file would be the odd one out if it stayed as it is.

I want a one-to-one rename that does not change behaviour. The core import becomes seek.base.core.presentation.R, and btn_ok is referenced as R.string.btn_ok. The onboarding references stay fully qualified, because a bare R already means the core one here. Writing seek.base.onboarding.presentation.R.string keeps the two modules apart without a second import clash. I could import the onboarding R under an alias, but Java does not allow import aliases, so fully qualified names are the simplest choice. The control flow stays exactly the same: the upload-failure path, the noWhenBranchMatched guard for unknown states, and the rule that only unexpected errors get the action-specific fallback. The dialog flag arithmetic is untouched too.

The resource names btn_ok, onboarding_careerhistory_resume_download_failed and onboarding_careerhistory_resume_delete_failed must exist under the nested classes. That is probably true, but it still needs a check at compile time. Other files that still use R$string probably need the same treatment. A test should pin down that the upload, download and delete failure states each still show the expected title, message and OK text.